After a failed OTP verification on the OTP screen, the "Resend OTP" option can stay hidden. A wrong code, a server error or no internet connection leaves the user with no way to ask for a new code. Whenever verification fails, the resend option should be visible so the user can request a fresh OTP.

In OTPVM, the verify call has several ways to fail. The request can hit the failure lambda, which dismisses the progress dialog and hands off to APIHandler.apiFailure. It can be skipped because there is no internet, which only shows a toast. A non-success status inside updateOtpVerifySuccessResponse goes either to APIHandler.apiErrorHandler or to the catch-all branch that shows an error snackbar such as "Invalid OTP". None of these paths touches tv_resend_otp. Its visibility depends on whatever the activity's countdown logic did, so the user can be left stuck.

I plan to add one small helper in the view model that makes tv_resend_otp visible, and call it on each failure path. A single helper avoids repeating the findViewById call and keeps the paths consistent. The success branch stays as it is. The test should enter a wrong code and wait for the "Invalid OTP" snackbar. It should then assert that tv_resend_otp is VISIBLE and that "Resend OTP" sends a new code.